The achievements list query's response model no longer matches the rest of the GraphQL data layer. Sibling operations now use a shared convention: renamed root and item types, plus an accessor method for every field. This query still uses its old type names, points at adapter and selection objects that are being reorganised, and types each item's achievement as an outdated fragment class. I want it brought into line so it compiles against the current adapters, selections and fragment, and callers read it the same way as the other operations.

Right now `ParseError` implements `Query<ParseError.Data>`. Its adapter comes from `AuthFailureError.AuthFailureError_2.NoConnectionError`, and its root selections come from calling `NetworkError.JSONException()`. `Data` holds a non-null `ngpAchievements` list of `NgpAchievement`. Each item carries `__typename` and an `achievement` of type `fragment.JSONException`. The mutations `reportOnStartSession` and the markAsRead one are moving in the same round. Their response roots get new names, their nested types are renamed, and each field gets a no-arg accessor method. The names are unclear, but they are what the surrounding adapters and callers expect. If this query is left alone, its adapter and selection references go stale and its model types diverge.

I'll rename the root to `JSONException` with a `NoConnectionError()` accessor for the list. Items become `AuthFailureError`, and the fragment field becomes `achievementFragment` typed as `fragment.ErrorDetails`, with a `NetworkError()` accessor. The adapter moves to `AuthFailureError.NgpAchievementsDataAdapter`, and the selections come from the `NetworkError.achievements` property instead of a function call. Keeping the data classes and adding accessors, rather than stripping them back, follows what the other operations do. That means adapters can still construct through the constructors while callers move to the methods.

I still need to check that the new adapter builds this exact class and uses the renamed field, and that `ErrorDetails` has the fields the document selects. Any caller reading `.achievement` or the old type names has to move. The non-null list contract stays: a null `ngpAchievements` must still fail parsing. A test should parse a sample response and confirm each item's `NetworkError()` returns the parsed fragment. It should also confirm that a null list throws, and that the root field's selections still agree with the operation document.